In the multi-host video room, a gift sent to someone is only written to the room's Firebase gift node and never reaches the socket service, so the server does not learn about it. The voice room has the same gap. Separately, when a seat is cleared, the room owner can lose host status. Both should be fixed so gifts are reported and the owner stays host.

In the seat-reset code of MultiHostLiveActivity, every emptied seat blanks the user, and when the status st is 0 it sets isHost to false. It does this for anyone, the owner included, so the owner can end up treated as a plain viewer in their own room. I want the reset to apply only when the user is not the owner, so I will guard it with !isOwner. This keeps the existing st check unchanged. Viewers who leave a seat still drop host status.

For gifts, the send path builds a JSON object obj, with a try/catch around it, and then writes the UserGiftModel to groupVideo/callId/Gifts. Nothing goes to the socket service. I will call socketServiceInstance().giftInfo(obj) after the JSON is built and before the Firebase write. The voice activity needs the same call with its jsonObject. A test should check that a gift in either room triggers giftInfo, and that the owner keeps host status after a seat with status 0 is reset.